StringDiffCallback names everything backwards. The constructor calls its first parameter newList, getOldListSize reads from the field named newList, and the position parameters are named the opposite of what DiffUtil passes. The callback works, but it is hard to read and easy to misuse. The names should match DiffUtil's old/new convention and the callback should behave exactly as it does now.

Right now the constructor stores its first argument in the field newList and its second in oldList. getOldListSize then returns newList's size, and getNewListSize returns oldList's size. areItemsTheSame and areContentsTheSame name their first parameter newItemPosition, although DiffUtil passes the old position first, and they use it to index newList. The swaps cancel out: the first constructor argument acts as the old list and the second as the new one. So the output is correct, but anyone reading the field names would believe the opposite.

I'll rename rather than change logic. The constructor becomes (oldList, newList) with fields assigned to match, each size method reads its own list, and the two comparison methods take (oldItemPosition, newItemPosition) and index oldList and newList accordingly. Argument order and behaviour stay the same, so existing callers need no edits. A test should construct the callback with two lists of different lengths and check that getOldListSize equals the first argument's size. It should also check that areContentsTheSame(i, j) compares element i of the first list with element j of the second.